The Buddhist-calendar (佛历) page's list delegate is out of step with the rest of the calendar module. It still uses the old fragment accessors, view model call, view-visibility helpers, day wrapper methods and a private Buddhist-day data wrapper, while the Dao page and both fragments now use the new base fragment, shared helpers and the lunar calendar library's types. The page should build and behave as before: same date line, the same fast-day tags in the same order, the festival list, the star-mansion line and its verse, and the same empty-state handling.

Right now `Delegate1` for the Fo page reads `fragment.viewModel` and `fragment.dataBinding`, searches through `vm.search`, builds its day from `DayItem.of(tick)`, and gets the Buddhist info from `item.foInfo()`. That info is a wrapper, `FoData`, with methods like `hasTenFastDay()`, `festivals()`, `direction()` and `description()`. The fragments around it now expose `mVM` and `mDBing`, and the Dao delegate calls `postCalendarExplain`. The Dao delegate already reads `tj.tao` and the library's `Tao` properties. So this delegate is the one that still points at the old surface.

I'll switch the data type to the lunar library's `Foto` and alias it as `FoData` at import. That way the `collectDayTags(fo: FoData)` signature and its callers keep working. Likewise `common.show` becomes `visible` and `common.setVisible` becomes `visibleOrGone`, so the visibility calls in the middle of `bindDate` stay as they are. The other way would be to rename every call site. That touches more lines for no behavioural gain, and the DaoFragment side already uses import aliases the same way.

The tag logic keeps its fixed order: 十斋日, 六斋日, 朔望斋, 观音斋. Each method maps to a `Foto` property, `isDayZhaiTen`, `isDayZhaiSix`, `isDayZhaiShuoWang` and `isDayZhaiGuanYin`. The date line moves to the label methods the Dao delegate uses: `yearLabel`, `monthLabel`, `dayLabelZaowan` versus `dayLabel` under `isZaowanZhishi()`, `timeInGanZhi` and `weekLabel`. The week number comes from `WeekCalculator(tick, 0).weekOfYear()`. The local is still called `weekOfMonth`, which is misleading, but the text stays "第N周". For the star line I'll use `gong` for the direction before 方, then `xiu`, `zheng`, `animal` and `xiuLuck`, with `shou` in parentheses. `xiuSong` fills `textYear`. I still need to check on the device that this order reads sensibly.

Festivals need care. The library returns its own festival objects, and the festival list here probably expects `FestivalItem`. So I'll map each one to `FestivalItem(it.name)`. The Dao page shows "name remark", but this page only carries the name. I should check that `FestivalItem` has a single-argument constructor and that nothing downstream expected a detail field. The empty-state rule stays as the comment describes. The "none" hint shows only when both the tag list and the festival list are empty, and each list hides when its own data is empty. Because `map` keeps emptiness, an empty festival list stays empty.

Other pieces need to move with this. `FoFragment` has to expose `mVM`/`mDBing` and set the Fo month view. `DayItem` needs `fromMillis` and the `foto` property, and `WeekCalculator` needs `weekOfYear`. The view model needs `postCalendarExplain(str, false)` with the same second argument the old `search` took. Once `FoData` has no users left, the old wrapper and helpers can go, but I'll confirm by searching the module first.

A test should pin down a few things. The tag order and presence should hold for days that hit several fasts. The date line format should match under both `isZaowanZhishi()` branches. Festival names should carry over into `FestivalItem` in order. The three empty-state combinations should each leave exactly the expected views visible. The star-line string should also be checked against a known date.